The refund receipt printer uses confusing local variable names. The value filled into the refund-time placeholder is held in a variable called OpenTime. The running totals for quantity and amount are called oTable_MatchNothing and oTable_UnKnownDecimal, which say nothing about what they hold. Anyone reading or changing the receipt logic has to trace each use to learn what it means. Please give these locals names that match their purpose. Printed output must stay exactly the same, including when totals are blanked or shown.

In the refund receipt code, a local named OpenTime holds the refund item's refund time, or an empty string when the item or its time is null. It fills the #{退菜时间} placeholder. The name says "open time", but the value is a refund time, which misleads readers. Further down, the product loop adds each product's qty (null counted as zero) into oTable_MatchNothing and each product's original amount into oTable_UnKnownDecimal. Those two feed #{总数} and #{总计}. The names are unclear and hide which total is which, so it is easy to mix them up when editing the placeholder lines.

My plan is a pure rename: OpenTime becomes refundTime, oTable_MatchNothing becomes totalQty, and oTable_UnKnownDecimal becomes totalAmount. I'm not restructuring anything. The existing comment says blanking relies on Objects.equals, so only ZERO at scale 0 blanks a total and 0.00 still prints. Switching to compareTo would change output, so I leave that comparison as it is. The null-to-zero guard on qty stays, and getOriginalAmount stays unguarded, since changing either would change behaviour rather than just naming. All these variables are locals, so nothing outside this method depends on their names.

A test should confirm that output is unchanged. The refund time should print when present and be empty when the item or its time is null. #{总数} should show the qty sum, with null qty ignored. #{总计} should show the amount sum. A zero total at scale 0 should print empty, while 0.00 should still print as "0.00". Most importantly, the test should check that quantity and amount did not swap placeholders during the rename.